The recharge item type is moving from the model package to the domain package as RechargeValue. The Alipay recharge item listener still imports and casts to the old model class. It needs to follow the move so the UI compiles against the new location and agrees with the other recharge dialogs.

AliRechargeItemListener's onClick takes the entry at index which from parent.activity.rechargeList and casts it to com.alsania.model.RechargeItem. It stores getAmount() into selectedIndex and getProductId() into productId. It then sets tipText to the amount followed by the exchange_suffix string. The type now lives in com.alsania.domain as RechargeValue, so the import and both casts have to point there. I keep the cast-per-access form and the list-order assumption as they are. Changing how rechargeList is typed would be a larger step, and it probably touches the activity and the code that fills the list.

The same edit is needed in the sibling listeners for Alipay, WeChat Pay, YB deposit and the card recharge dialogs, and in UnipayRechargeActivity. Whatever fills rechargeList probably needs a look so that it produces RechargeValue objects. If it still puts the old type in, every one of these casts fails at runtime. A test should pick an index and check that selectedIndex, productId and the tip text still match that entry.